Across the app, text is built with hand-written StringBuffer chains: empty buffers that get one value appended, buffers seeded with a string, and chained appends. This makes simple conversions hard to read. The wanted outcome is plain, idiomatic string building that produces exactly the same text everywhere.

In getSettings of SettingsDataScreen, the send delay is turned into the text field's string by creating an empty StringBuffer, appending getSendDelay() to it, and calling toString(). That is a long way to write a one-value conversion. String.valueOf gives the same text for a primitive. Because append and valueOf format a given type in the same way, "5" stays "5" and the field sees no difference. I use valueOf here rather than concatenating with an empty string, because that reads as a trick. The checkbox line stays as it is, and it still passes isStartTracking() straight through.

The same cleanup belongs in the other classes. Single values move to String.valueOf. Multi-part texts, such as the distance-and-direction labels in MapScreen, the elapsed-time rows in MopsiFriendItemCustom and the Debugger.log messages, move to the + operator. A test should check that a stored delay comes back as the same digits in the field.